The order list adapter's `onBindData` and `getLayoutId` overrides use opaque parameter names: `i`, `view` and `viewGroup`. The click listener's `onClick` also takes a parameter named `view`, which shadows the outer row view. That makes it easy to misread which view a statement touches. I want the parameters named for what they mean: the row position, the recycled row view, and the parent. The same should apply to the sibling adapters on the same base class, so the code reads consistently. Behaviour must stay exactly the same: same views looked up, same visibility logic, same click target.

Right now `onBindData(int i, View view, ViewGroup viewGroup, model)` looks up every child widget through `get(R.id..., view)`. It sets the click listener on `view`, and that listener's own `onClick(View view)` parameter reuses the same name. The inner `view` shadows the outer one inside `onClick`. Today only `model` and `getActivity()` are referenced there, so nothing is wrong yet. But anyone later touching the row inside the callback could silently grab the clicked view and not the bound row. `getLayoutId(int i, View view, ViewGroup viewGroup)` carries the same vague names.

I'm renaming to `position`, `convertView` and `parent`, the conventional adapter names, and calling the click parameter `v` so it no longer shadows anything. I'm not restructuring the binding, for example into a view holder or by moving lookups elsewhere. The goal is readability with zero behavioural risk, and the existing `get(id, view)` helper already handles the lookup. The comments about resetting visibility and the listener on every bind for recycled rows stay valid as written. The rename actually makes them read better, since `convertView` signals recycling.

Parameter names don't affect overriding in Java, so the signatures still match `FSelectSimpleAdapter`. No callers change. The only care needed is to rename every use inside each method body: all thirteen lookups and the `setOnClickListener` receiver. A missed one would still compile only if some other `view` identifier happened to be in scope, which is worth a quick scan. `final` on `model` stays, since the listener captures it.

For consistency the same rename belongs in the other `FSelectSimpleAdapter` subclasses: the time, pay-method, promotion, popup-time and shop-list adapters. In `SelectTimeAdapter` the captured `final viewGroup` becomes `final parent`, passed to `notifyItemClickCallback`. There is no new logic to test here. The useful check is that a list still binds, recycled rows show the right optional rows, and tapping a row opens the detail for that row's order id.